The splash screen's hand-off to Main is awaited in two places: the splash tests and the launcher that mimics the phone. Each has its own polling loop, with different intervals and limits. Both should wait the same way from one shared helper, so they cannot drift apart.

SplashTest has a private waitForStartedActivity(millis) that sleeps 50 ms per step and asks shadowOf(controller.get()).getNextStartedActivity() until it gets an intent or the deadline passes. It returns null if nothing starts. Launcher does the same job with its own loop: up to 200 tries with a 100 ms sleep each. So there are two copies with different timing. MainScreen already holds static helpers for driving Main, including one that waits for Main to stop being busy, so this wait belongs there as well.

I'm adding a public static waitForStartedActivity(Activity, long millis) to MainScreen. It takes the activity to poll instead of reading a test field, and it keeps the 50 ms step and the null-on-timeout result. The null case matters because the destroy test asserts that no activity starts. SplashTest then passes controller.get(), and its private method goes away. Launcher calls the helper with 20000 ms, which matches its old overall limit, and it no longer needs its shadowOf import. The existing splash tests should still show Main being started and no start after destroy.